When the IM server rejects the token as incorrect or not authorized, the connect worker fetches a fresh token and reconnects. If that one is rejected too, it repeats with no end. A rejected token should lead to only one more attempt.

In the connection callback's onError, both RC_CONN_TOKEN_INCORRECT and RC_CONN_NOT_AUTHRORIZED call getIMTokenAndReconnect() every time. That call gets a new token, stores it and connects again. If the server keeps rejecting tokens, for example because the backend issues a bad one or the account is not set up, each failure starts another round. The worker then loops against the token endpoint and the IM server without stopping. The comment over the branch says the same: another round each time.

I want to gate the retry on the tryTimes counter, which probably already lives in this worker. Only when it is still zero do I increment it and call getIMTokenAndReconnect(). The counter is bumped before the call, so a second rejection does nothing. A flat count is simpler than backoff here, since a freshly fetched token that still fails is unlikely to succeed later. I still need to check where tryTimes is declared and whether anything resets it. A test should check that two rejections in a row cause exactly one token fetch. The RC_CONN_USER_BLOCKED handling and the other error branches stay as they are.